The coroutine classes (LoadRefreshCoroutine, its sibling refresh coroutines and the effect runners) declare their continuation parameters and return types with the unclear type f2.d_2. Readers cannot tell at a glance what it is. These signatures should use the standard kotlin.coroutines.Continuation type throughout, so the coroutine plumbing is readable and consistent with the rest of the codebase.

LoadRefreshCoroutine extends h2.i_2 and implements o2.e_2. Its constructor takes an f2.d_2 continuation and passes it to super(2, continuation). Its j method casts the incoming continuation to f2.d_2 before calling k. Its k override takes and returns f2.d_2 and builds a fresh instance carrying the same MainViewModel and UiState. f2.d_2 is used exactly where a continuation belongs, so it is probably the coroutine Continuation type under an unclear name. I want to spell it as kotlin.coroutines.Continuation in the constructor, in the cast inside j, and in the parameter and return type of k. The behaviour stays the same: j still builds a copy through k, runs n with b2.y_2.a, and returns that unit.

This cannot be done in one file alone. k overrides a method of h2.i_2, so the base class signature probably has to move to the same type. Otherwise the override no longer matches. The sibling classes need the same edit: SkinsRefreshCoroutine, AutoLoginRunner, FlagSyncEffect, StateSyncEffect and AccountSwitchSuspend. Where an n body names g2.a_2.COROUTINE_SUSPENDED, it should become kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Other callers of these constructors still need a look. A compile of the whole module is the real check. Beyond that, a test should pin down that k returns a new instance holding the same view model and state.